The MIDI device connector no longer builds against its base session class and fan-out helper, whose teardown method and forwarding member have been renamed. The connector needs to follow those names so it compiles again, still closes the old device before switching, and still forwards fan-out input.

Right now the connector wires its MidiFanOut to the shared receiver through `receiverHolder.dispatcher`. It overrides `disconnect()`, calls it before switching to a new device when `state` is non-null, and chains to `super.disconnect()`. Those names have moved elsewhere: the fan-out's forwarding member is now `sender`, and the session's teardown is `close2`. The `@Override` on `disconnect` probably fails, and the `dispatcher` reference no longer resolves. I rename the override and both call sites to `close2` and switch the constructor to `sender.connect`. I keep the behavior as it is rather than adding a `disconnect` alias that forwards, because a second name would invite drift.

Everything else stays as it is. The method still clears `outputPort` even when no port was open, so repeated calls stay harmless, and the `IOException` handling is unchanged. Any other subclass or caller of `disconnect` or `dispatcher` probably needs the same update, and I still need to look for them. A test should check three things: switching devices while connected closes the previous port first, calling `close2` twice does not throw, and messages fed to the fan-out reach the session's receiver.